Each test class cleans up after itself in its own way: one resets Glide's view-tag flag by reflection inline, others call a separate Glide helper. Every test class should end with the same single shared cleanup, so process-wide state does not leak between tests.

Right now this test's tearDown uses reflection to reset ViewTarget's private static isTagUsedAtLeastOnce to false. That is needed because MyApplication sets Glide's view tag id once per process, while each test builds a fresh application. MyPageTest, SettingTest, LicensePlateTest and the others already route this through GlideTagMark.clear(), so the same fix exists in two forms. Any further per-test reset would have to be added to every tearDown by hand.

I'm replacing each tearDown's Glide reset with a single TestBackend.finish() call. That lets the shared helper own the Glide reset, and probably any backend or other state tied to the test, in one place. Folding the reflection into GlideTagMark alone would still leave two separate cleanup calls. Here the ViewTarget and Field imports become unused and go. I still need to check that TestBackend.finish() really performs the Glide flag reset, or that something else does. If it doesn't, running the classes in sequence should show the tag-id failure coming back, and that is the case to pin down.